The activity-recognition permission flow in PrireRoActivity depends on a Google Fit helper from the common package. Fitness permission checks and requests should go through the step-tracking manager instead. The flow needs to keep working: when recognition is enabled, check for fitness permissions and request them if they are missing.

Right now, when activity recognition is enabled, the activity logs REQUEST_ACTIVITY_RECOGNITION_CODE, builds fitness options through common.GoogleFitHelper, and calls hasPermissions and requestPermissions on it. The step-tracking class in package o, StepManager, probably offers the same capability with different method names, hasFitnessPermissions and requestFitnessPermissions. I still need to confirm that it exposes a fitnessOptions() with a compatible return type. To keep the edit small, I'll import StepManager under the alias GoogleFitHelper. That way the fitnessOptions() call and the rest of the activity compile unchanged, and I don't have to rename every reference.

The alias only hides the class name, not the method names, so I still have to rename the two permission calls. Other uses of GoogleFitHelper in this activity need checking against StepManager's API too. The branch logic stays the same: only request when enabled and when permissions are missing. A test should confirm that a request happens when permissions are absent and that nothing is requested when they are already granted.